The group-buy detail activity does not line up with the rest of the app. Its image loader imports and options builder, and its bottom-sheet calls, use short names like `com.e.a.b`, `.a()` and `.d()` that do not match the Universal Image Loader and flipboard bottomsheet APIs the sibling screens use. The stock/sales label also reads different session flags than the other group detail screens. I want this screen to use the same libraries, group-buy display settings and post-load image sizing as its siblings. That way the sales/stock label and the cart sheet behave the same everywhere.

Right now ZtGroupDetailAct imports DisplayImageOptions, ImageLoader, FailReason, ImageLoadingListener and ImageScaleType from a `com.e.a.b` package. It builds its options with `.a`, `.b` and `.c` calls. It drives the BottomSheetLayout through `d()`, `c()` and `a(view)`. What those short names mean is unclear. The neighbouring GroupDetailAct and GroupZSDetailAct are moving to the `com.nostra13.universalimageloader.core` packages with the descriptive builder methods, so this file should follow.

The comments in GroupDetailAct describe what each option is for: loading placeholder, empty-URI image, failure image, memory cache, disk cache. I map this builder onto the same calls: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The existing bitmapConfig(RGB_565), imageScaleType(EXACTLY) and build() stay as they are. ImageLoadingListener lives under `core.listener`, while FailReason and ImageScaleType are under `core.assist`. For the sheet, `d()` is only ever used as a "showing?" test guarding `c()` as a close, and `a(bottomSheet)` opens it. So these become isSheetShowing, dismissSheet and showWithSheetView.

Every onLoadingComplete callback currently calls ImageUtils.fadeIn. GroupDetailAct's callback notes that resizing happens only after a successful load. I switch all seven callbacks, for product_detail_img and iv_image1/2/3, to ImageUtils.fitImageView so images are sized like the siblings. Failure still leaves the placeholder from options. In the cart refresh path, productAdapter.refreshData probably is not how the adapter wants to be told about changes. notifyDataSetChanged is the standard adapter call, and it still only runs when productAdapter is non-null, which happens after the sheet has been built once.

The stock/sales label is the behavioural part. It reads UserSession's getShowSaleFlag and getShowStockFlag. GroupZSDetailAct reads getTgSaledShow and getTgStockShow for its group-buy label, while GoodsDetailActivity, a non-group screen, uses getSaledShow/getStockShow. This screen is a group-buy detail, so it should use the Tg pair. I keep the four-branch structure exactly as is: both on, both off (INVISIBLE), sales only, stock only. Any other value still leaves the label as the layout defines it, and a stockNum of "-1" is still unlimited stock. The flags still need to be non-null, because the code calls equals on them directly. I'm not changing that contract here.

I could have wrapped the image and sheet calls in a small helper shared by the three detail activities. But each sibling is being adjusted in place with the same literal calls, and matching them keeps the screens easy to compare. The sheet flow itself stays the same. A new sheet view is created on every toggle. It opens only when ZtGroupActivity.selectedList is non-empty. It closes when the cart empties, when "clear" is tapped, or when v_dismiss is tapped.

A test should pin down the label for each flag combination using the Tg flags, including "-1" stock in stock-only mode, which leaves the label visible but empty. It should check that the sheet closes once selectedList drops below one and that toggling an empty cart does not open it. It should also check that the options carry the placeholder, cache, RGB_565 and EXACTLY settings. Other screens that still use the short names or the old flag getters probably need the same treatment.